The tree-builder factory's method for creating an empty builder for a named GraphQL type is called `a`. That name says nothing at call sites. Every model conversion that builds a fresh tree from getters calls it. Callers should use a clear, self-describing name so the conversion code reads plainly.

In this sticker-asset conversion, any input that is not handled earlier falls back to a new builder from `factory.a("InspirationsStickerImageAsset", ...Builder.class)`. The builder is then filled field by field: the uri goes under id, and the thumbnail uri goes under image_asset_url. Right beside it, the valid-Tree path calls `newBuilderFromTree`, which is descriptive. The empty-builder path is a bare `a`, so a reader has to guess what it does. I am renaming the call to `newEmptyBuilder` to match `newBuilderFromTree`. The arguments stay the same: the type name string and the builder class.

The factory method itself has to carry the new name. Every caller has to switch with it, or compilation breaks. That includes the other reaction-sticker, animation-asset, avatar, work-info, theme, and redirection-link models. Other callers probably exist and need a project-wide search. The behaviour should not change, so the existing conversion tests should pass unchanged. They should confirm that a non-Tree input still produces a tree of the named type.